Tab image cleanup still reads and writes its settings through the old prefs helper, which the rest of the app is moving away from. It should use the shared user preference store instead. Then the once-a-day cleanup time and the home icon name are kept in the same place as every other setting, and the old helper can be retired.

Right now cleanStaleImages gets last_tab_image_clean_time through PrefsUtils.getLong and returns early when less than ONE_DAY_MS has passed. Inside the pool task it reads HOMEICONNAME through PrefsUtils.getString and, after a pass with no error, stores the new time with PrefsUtils.putLong. The other callers are switching to UserPreference from the moduledatabase module. If this class stays behind, it keeps the old import alive and could split one setting across two stores. So I swap the import and route all three calls through UserPreference.read and UserPreference.save. I keep the key strings and defaults exactly as they are.

Type matters here. read is generic on its default, so the default of 0L has to stay a long literal. With a plain 0 it might resolve as an int and not match the stored long. Saving `now` as a long keeps the round trip the same type. I still need to check whether UserPreference needs an init call first, the way BookmarkLayer calls ensureIntializePreference, and whether it reads the same backing file as PrefsUtils. If it doesn't, an existing clean time would be lost and the cleanup would run once more. A test should pin down that the clean time read back is a long and that a second call on the same day skips the cleanup.